In checkout's schedule step, a pickup or delivery window the store can only partly fill shows a label such as "1 item unavailable at this time" and a "View items" button. Tapping that button does nothing. Shoppers cannot see which of their cart items that window would leave out before they choose it. Tapping "View items" should show which cart items the window cannot fulfill, so the shopper can decide whether that slot works for them.

Today both `PickupQuotesFragment` and `DeliveryQuotesFragment` implement `onViewItemsClicked` as `Unit`, and the comment claims the row already names the items. It doesn't: the row only carries a count label. The `Items` passed in holds the quote's `excluded` entries, which have UPCs but no display titles. The titles live in the cart, so I need to look them up. I'll give each view model an `unavailableItemTitles(items)` that collects the excluded UPCs into a set and filters `cartHelper.getCartItemList` for the FULFILLABLE basket of that view model's modality. The view models already own `cartHelper` and `clickListCheckout`, so the fragment doesn't need to reach into cart plumbing. The lookup is suspending, so the fragment launches it in `lifecycleScope` and shows a plain `AlertDialog`. The title reuses the `partial_items_available_for_time_slot` plural, so it matches the row's label. The message lists the titles, one per line, with an OK button. A null `excluded` becomes empty, and any excluded UPC that is missing from the cart is simply dropped.

The test should cover pickup end to end. The cart holds milk and eggs, with eggs out of stock. Checkout reaches SCHEDULE. The second row's availability label reads "1 item unavailable at this time", and its button reads "View items". After a click, the latest dialog's title matches that label and its message is exactly the eggs' title, with no milk.